When reading sessions or messages fails, for example because the pairing token has gone stale, both screens act as if the read had succeeded with nothing in it. An empty list says "还没有会话" or "还没有消息，说句话开始" instead of the error. A failed "加载更早" makes older history look finished, so the user has no way to try again. Also, once older chat history is loaded, waiting for a reply can bring back the wrong "load earlier" state. Failures should be shown, earlier pages should stay retryable, and the tests should cover all of this.

Right now the initial load in both activities sets the empty text unconditionally: "还没有会话" for sessions and "还没有消息，说句话开始" for a chat. The earlier-page loader also handles a failed request like an empty page. A result with no JSON comes out of parsing as no items, hasMore false and nextBefore 0, so the footer or header for "加载更早" disappears as if history had ended. The fix is to check res.ok. The empty state shows "读取失败：" plus res.error(). A failed earlier-page request only calls refreshMore() and returns, so the label goes back to "加载更早" and the control stays.

There is a second problem in the chat screen. Waiting for a reply reads the newest page again and then copies that page's hasMore and nextBefore over the current ones. After older pages are loaded, this sets the cursor back to the newest page. It would also apply a failed read's empty cursor. So I only take the newest page's cursor when r.ok is true and no row shown has a seq in 1 until before. If older rows exist, the earliest page's cursor stays. While I'm there, the anchor after prepending has to add list.headerViewsCount, because the header view shifts the positions.

For the tests, I use pair() with "stale-token" to make requests fail, because the host rejects that token with "bad token". In the sessions paging test and the chat paging test, I click the earlier control while stale. I wait until its text is "加载更早" again and check that it is still VISIBLE. Then I pair with host.token and click again, and the existing page-count assertions have to pass, which shows the retry works. In the empty-sessions test, a retry with the stale token has to show "读取失败：bad token".

The chat paging test goes on past the fully loaded history. It sends "查一下待办" and waits for AgentStandIn.reply, and then the earlier control has to be GONE. That confirms the newest-page reread did not bring back a cursor for pages already loaded. In the failed-send test, I now pair the stale token before opening the screen and wait for the load failure text. That way the initial read fails on purpose, and the existing resend-row assertion still checks that a failed send echoes once and offers a resend.